Two UI tests, one in SettingsTest and one in NodeTest, each repeat the same four steps to drag the dimming seekbar to a value and release it. That copy-paste hides what the tests are about and makes the release sequence easy to get wrong. Tests should express "dim to N" as one readable step.

Right now each test casts view(R.id.seekbar_dimming) to a SeekBar and calls setProgress(70). It then fires onStopTrackingTouch through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and runs host.run(1000) so the send and the UI update settle. Both tests carry identical copies of this code, which is why each file imports SeekBar and statically imports shadowOf. The cause is simply missing test vocabulary. AppTestBase already holds helpers like tapRow and scan, and it already imports shadowOf, so a small dim(progress) helper fits there.

I keep the exact sequence, including setting progress before the release callback and the 1000 run, so behaviour doesn't change. After that, both test files drop their SeekBar and shadowOf imports. SettingsTest also stops importing Host, which it doesn't seem to need. The existing assertions pin down the behaviour: "70%" in txt_dimming, hall.dimming equal to 70, and the backup holding 2 nodes.